The exam loaders decode the exam-info column with a separate class-level converter call, while the DAO documents that one converter instance serves every adapter and reader. Exam info should decode through that same shared converter, so a format change reaches every table consistently.

Right now TranslateExamLoader, TranslateExamListLoader and ListeningExamLoader read the exam-info string from the cursor, null when the column is null. They hand it to ExamConverters.jsonToExamInfo on the class. So exam info sidesteps the single ExamConverters that ExamDaoImpl's comment says governs every stored format. If that converter's JSON handling ever depends on instance state, exam info written through the DAO and read back by these loaders could drift apart. I'll route the call through listConverter and drop the comments explaining the static call, since they stop being true. Whether jsonToExamInfo itself should become an instance method in ExamConverters still needs a look.

The Java loaders need to reach the DAO's objects, so ExamDaoImpl's database and converter become @JvmField public fields instead of private ones. How each loader obtains listConverter probably needs checking at its construction sites, so that they all share one instance. A null exam-info string must keep passing straight through to the converter. A test should round-trip an exam-info value through the DAO's insert and each loader, covering a null column as well.